The time-cost estimators can only be fed from one-dimensional arrays today. Matrix work is invisible to them. Creating a Double2d and calling its arithmetic or dot products leaves every counter untouched, so any estimate for code that uses matrices leaves that work out.

Each matrix creation and each arithmetic or dot-product call should be recorded. It should go into the shared operation totals, and into a per-operation tally that keeps the matrix shape (rows by columns). The estimators can then weigh matrix work by its size, the way they already weigh vector work by its length.

Double2d does its in-place arithmetic through LOOP.unary and LOOP.binary over rows() by columns(). Its two dot products build a vector or a matrix result. Nothing on these paths touches a counter. Double1d and Complex1d are being wired to NumCount, Double1dNumCount and Complex1dNumCount, so Double2d is the one array type whose work the estimators cannot see. The constructors are the first place to fix. Both the double[][] constructor and the (d0, d1) constructor should call NumCount.CreateDouble2dCount and Double2dNumCount.CreateDouble2dCount, so creation shows up in the global totals and in the matrix-specific ones.

For the operations I want two levels of detail. NumCount only needs a total per family: Double2dAddCount, Double2dSubCount, Double2dMulCount, Double2dDivCount and Double2dDotProductCount. The scalar and array forms of add, for example, feed the same total. The finer record lives in Double2dNumCount. It is keyed by a Double2dDim constant per operation variant (Add1 for the scalar form, Add2 for the array form, and likewise Sub, Mul, Div, and DotProduct1/DotProduct2). It takes both a call count and a count per shape.

Double1d passes method references and an IntConsumer to its count helper, because it feeds NumCount's per-length tables for every operation. I don't need that here. NumCount gets only a total for the 2d families, and the shape goes to Double2dNumCount. So a single private count(Double2dDim) helper is enough. It calls Double2dOptCount(operation) and then Double2dDimCount(operation, rows(), columns()). The NumCount total stays an explicit call in the methods that have one.

abs, negate, modulo and power have no NumCount total, so they only go through the helper. Modulo and power each use one key, Mod and Pow, for both the scalar and the array form. The estimator then sees one cost per function there rather than per operand kind. The class Javadoc should say that creation and each counted operation add to NumCount and to Double2dNumCount by shape.

Edge cases. The count sits at the top of each method, ahead of sameShape, checkLength and the row-count check in dotProduct(Double2d). A call that is then rejected has still been counted. The same goes for the (d0, d1) constructor, which counts before it throws on non-positive dimensions. I should check that this is acceptable to whoever reads the tallies. The null or empty case is kept as an empty {0, 0} array, so its shape probably reaches Double2dDimCount as 0 by 0, and the shape table has to tolerate that. dotProduct(Double2d) builds a result matrix, probably through a constructor, which would record a creation as well as the dot product. That needs a look so the creation totals are not misread.

Other pieces have to exist alongside this. Double2dNumCount needs the create counter, ReSet, Double2dOptCount and Double2dDimCount. Double2dDim needs the constants I key on. NumCount needs the Double2d entry points. Double2dTimeCost has to read what is written. The counters test already creates Double2d instances to pass to Double1d.dotProduct(Double2d), so creation totals will move there too.

A test should reset all the static counters first. It should then create matrices of two shapes and call add with a scalar and with an array. It should check that NumCount's add total counts both calls, that Add1 and Add2 each have one call, and that the per-shape entry matches rows by columns. It should also check that both modulo forms land under Mod, that dotProduct with a vector and with a matrix land under DotProduct1 and DotProduct2, and that the creation counts match the number of constructions.